In AppHelper, the Google Translate branch builds its process-text intent in a local called `result`. The name suggests a returned value or an activity result, when it is really the intent handed to Translate. Rename it so the code says what it holds, without changing behaviour.

The Translate shortcut in AppHelper matches the package name "com.google.android.apps.translate". It builds an explicit Intent with the package, the activity's class name and ACTION_PROCESS_TEXT. It puts the text into EXTRA_PROCESS_TEXT, sets EXTRA_PROCESS_TEXT_READONLY so no replacement text comes back, adds FLAG_ACTIVITY_NEW_TASK, starts it and returns. The local is named `result`, which misleads a reader, especially next to the READONLY comment about not returning text. I'm renaming it `translateIntent` because that names its purpose and matches the cleanup of vague names going on in other classes.

This is a pure rename inside one branch. The intent's extras, flags, target and early return stay exactly as they are, and startActivity just takes the new name. Nothing outside this block refers to the local, so there is nothing else to update. Behaviour is unchanged, so there is no new test. Any existing check that Translate gets a read-only, new-task PROCESS_TEXT intent should still pass.